When a user has no rename cards left, the nickname page offers a "1000金币兑换" exchange link. The link's HTML is malformed, so it probably renders or responds wrongly. The link should cover exactly that text and open the exchange flow when tapped.

In ProfileNicknameFragment, when modifyCountRemain is not above zero, the hint text is built as HTML. It has an anchor whose href is the goods-content Api URL with id=5. The closing tag is written as `<\\a>`, which in the Java string is `<\a>`, not a real end tag. Html.fromHtml probably does not treat it as closing the anchor. The link span then likely runs past "1000金币兑换" or comes out malformed, and the stray text may show up in the view. The fix is to write a proper `</a>`. I am keeping the rest as it is: the url variable, which the click handler compares against, and the cast to SpannableStringBuilder.

A test should set modifyCountRemain to 0 and check that the spanned result has one URL span covering exactly "1000金币兑换", with a URL equal to `url`, and no leftover tag characters in the text. When the count is positive, the result should be the plain "剩余更名卡数量" text.